The downloads screen is full of bare numbers that nobody can read without digging. The activity-result handler checks for 21212 and 31313 to resume the upgrade and subscribe flows. The clear-button check looks for download statuses 6, 2 and 4. The tap handler accepts only status 2 and treats file type 3 specially. Even the comments just repeat the numbers. I want these values to say what they mean, tied to the places that define them, so the code is readable and cannot drift out of step with other screens. Behaviour must not change.

Today onActivityResult resumes the upgrade flow when the request code is 21212 with RESULT_OK and the subscribe flow when it is 31313, calling home.upgradeButttonClicked() or home.subscribeButttonClicked(). These numbers only mean something if they match whatever MainActivity sends, and nothing in this file ties them together. The same problem shows up in the service callback, where showClearButton is set if any DownloadingFile has status 6, 2 or 4, and in onItemClick, where only status 2 responds and a file whose type value is 3 plays its parent. The comments just restate the numbers, so a reader cannot tell that 6, 2 and 4 mean canceled, done and failed, or that 3 means an archive.

I want to point each check at a named value where the concept lives. The request codes go on MainActivity as BUY_PREMIUM_REQ_CODE and SUBSCRIBE_TO_PREMIUM_REQ_CODE, next to SHOW_PAYMENT_OPTIONS_DIALOG, which FilesActivity now uses for its result. The statuses go on DownloadingFile as STATUS_CANCELED, STATUS_DONE and STATUS_FAILED, and the archive check compares against FFileType.ARCHIVE.value(). I could define local constants in this fragment, but that would just move the duplication around. Keeping them on the owning class means every screen shares one definition. The comments get rewritten in terms of meaning.

Two small cleanups fit in here too. In onItemClick the variable called destFilePath actually holds a URL, and its last segment is parsed as the file id, so I rename it to url. The cast on downloadingFileAdapter.getItem(position) can go if the adapter's getItem already returns DownloadingFile. I still need to check the adapter's declared type before dropping the cast. The main risk is a constant whose value differs from the literal it replaces. I have to confirm that the canceled, done and failed statuses equal 6, 2 and 4, that ARCHIVE.value() is 3, and that the request codes equal 21212 and 31313 and match what MainActivity actually passes to startActivityForResult. Everything else should stay as it is: the flag resets, the parseInt on the last URL segment, and the null check on findFileById.

Tests should confirm that behaviour has not moved. The clear button should appear when at least one file is canceled, done or failed, and stay hidden for other statuses and for an empty list. Only done entries should react to a tap, and an archive should play its parent. Each request code with RESULT_OK should reach the right home callback, and a non-OK result should reach neither.